Two things go wrong around the cart screen. When the cart or the order list is empty, the screen should show the "empty cart" or "empty orders" picture and offer no Place Order button, but the picture probably does not appear. And when a member opens the address list from the cart to change the delivery address and then presses Back, the cart is gone and they do not land back on it. Back should return to the cart with its lines intact. Both behaviours need tests so they do not regress.

When the cart is empty, ListCart hides the delivery address layout and the caption, and picks a picture name depending on whether the Type is "Orders" or "Cart". Those names currently carry a leading "@", as in "@drawable/emptycart". They are probably resolved by name at run time, and in that form they likely fail to find the drawable, so imgEmptyCart shows nothing. On the address side, the cart closes itself when it opens ListAddress. Back from ListAddress then just finishes it, leaving nothing to return to.

The fixes go in the other classes. ListCart uses "drawable/emptycart" and "drawable/emptyorder". ListAddress overrides onBackPressed so that, when fromCart is "1", it starts ListCart with Type "Cart" and AddrSrNo "1" and finishes itself. I could instead stop the cart from finishing when it opens the address list. But the rest of the cart flow assumes it is closed, so reopening it from Back is the narrower change.

In CartTest I am adding two tests. The first loops over "Cart" and "Orders" with an empty cart. For each, it checks that imgEmptyCart is VISIBLE and that btnConfirmOrder is GONE. It also checks, through shadowOf on the image's drawable and getCreatedFromResId, that the right resource was loaded: R.drawable.emptycart for the cart and R.drawable.emptyorder for orders. Checking only visibility would not catch the name lookup failing. The second test adds one cart line, clicks the change-address string, and takes the started ListAddress. It presses Back, asserts that the list is finishing, and asserts that the next started activity is ListCart and that its lstCart adapter holds the one line. That last check shows the reopened cart is the real cart, not an empty shell.